Turning a releases response into the timestamp-to-version map the charts use is written out separately in the ratings average tab, the crashes tab and the installs tab. The ordering of these duplicate loops can drift apart. All screens should share one conversion so their version markers stay consistent.

In RatingsAverageTabPresenter the loaded data has its own versions() method. It walks releases.releases and puts each releaseTimeMillis and versionName into a LinkedHashMap. CrashesTabPresenter.Crashes has an instance method with the same body, and InstallsTabTypes repeats the loop inline. The crash details screen calls the crash one. The cleanest fix is to make the Crashes method static and have it take an AppReleasesResponse. Every caller can then pass in the releases it already has. I prefer that to keeping per-class instance methods that delegate, because InstallsTabTypes has no Crashes instance at all. It only reads an AppReleasesResponse directly.

Here I delete the package-private versions() and call CrashesTabPresenter.Crashes.versions(loaded.releases) when updating the chart. The LinkedHashMap import may now be unused in this file, so that needs a look. Insertion order still follows the response order, and if a time repeats, the later version name wins. A test should check that a small releases list produces the same ordered map as before.